The onboarding screens no longer compile against the reworked analytics manager and related helpers. The background-check fragment's two analytics calls, for the check response and for the third success view, must build again and keep sending the same events with their timestamp properties.

In the background-check fragment, both calls pass a non-null java.util.Properties straight into analyticsManager.reportEvent. One call reports onboardingBackgroundCheckResponse. The other reports onboardingSuccess3View with a timestamp from Date().toString(). With the reworked AnalyticsManager signatures, that argument probably matches more than one reportEvent overload. Properties is also a Hashtable, so a map-typed overload could claim it, and the compiler can't pick one. I'll cast the argument explicitly to Properties? at both sites so it binds to the nullable Properties overload. The events and payloads stay exactly as they are. I'm not renaming or restructuring the calls, because the goal is only to restore resolution without changing behaviour.

The same fix is needed wherever a Properties is passed to reportEvent. That covers the onboarding, Stripe intro and photo-update fragments. Those files also move to the new accessor forms: analyticsManager in place of getAnalyticsManager(), reduxWorker.store in place of getStore(), and totalSteps in place of setTotalSteps. The remaining callers still need a look. A test should pin down that each onboarding event is still reported once with the same name and a timestamp property.